Three VitrinaTv analytics problems need fixing. After the tracking state is reset, the first-play events for Vitrina and Mediascope are not sent again. Passing the same ExoPlayer back into setPlayer does not reattach its listeners, so events stop arriving. For non-online content the stream timestamp is reported in milliseconds, while the online path reports seconds. Reporting should stay correct and consistent across player reuse and resets.

The reset block removes the playback listeners, clears both handlers, and zeroes the buffer and content counters. It leaves isFirstPlayEventSendVitrina and isFirstPlayEventSendMediascope untouched, so after a reset the first-play events are probably treated as already sent. I'll clear both flags there alongside the other temporary state. In setPlayer, the guard `this.player != player && player != null` skips rebinding when the same instance comes back. The reset path has already removed playbackStatsListener from that instance, so it stays detached. I'll relax the guard to `player != null` and keep the null no-op. The existing remove-then-add order should prevent duplicate registration when the player is the same. I still need to check that the rest of that branch is safe to run twice on one instance.

getStreamTimeStamp returns seconds in the online HLS path: startTimeUs / 1000000 plus currentPosition / 1000. The offline path returns raw currentPosition, which is milliseconds, so I'll divide it by 1000. Tests should cover three things: first-play events fire again after a reset, calling setPlayer twice with the same player still delivers events exactly once, and the offline timestamp is in seconds.